In the presenter factory that builds SelectAddressPresenter, the provider that supplies a RegionProvider is named as if it were a router: the field is routerProvider and the static method's parameter is router. A javadoc comment exists only to explain that mismatch, so readers have to cross-check types to see what is passed. The names should match the type they carry, the way other factories in this family are being brought in line, and the explanatory comment should no longer be needed. Behaviour, argument order and the public signatures' types must not change.

The factory holds five Providers and a module reference. Its get() resolves each provider and passes the values to the static provideSelectAddressPresenter, which calls instance.createPresenter(fragment, strings, addressInteractor, addressRepository, router) and wraps the result in Preconditions.checkNotNullFromProvides. The last dependency has type RegionProvider, but everywhere in this class it is called router or routerProvider. A javadoc on the field says outright that it "holds the RegionProvider that is passed on as router to createPresenter". A comment that exists only to excuse a misleading name shows that the name itself is the problem.

The fix I prefer is to rename, not to improve the comment. The sibling factories changed in the same effort settle the convention. EditOrderPresenterFactory2 renames navigationProvider to routerProvider because it carries a Router. ReturnOptionsPresenterFactory2 renames repositoryProvider to failedDeliveryProviderProvider and drops the "go by the type, not the field name" note. Following that, the field, the constructor parameter and the create() parameter become regionProviderProvider, and the static method's parameter becomes regionProvider. The doubled "ProviderProvider" looks odd, but it says exactly what the thing is: a Provider of a RegionProvider. It also matches failedDeliveryProviderProvider in the sibling file. A shorter name such as regionProvider on the field would hide that it is a Provider wrapper, and it would clash with the resolved-value name used in the static method.

Every use has to change together: the field declaration, the constructor assignment, the get() call, create()'s parameter and forwarding, and provideSelectAddressPresenter's parameter and its argument to createPresenter. All of these are in this class. Parameter names are not part of the Java signature, so callers of the constructor, create() or the static method are not affected. The types and positions stay exactly as they are. The comment in get() about argument order is still true, and the only wording that mentioned "router" was the field javadoc, which I am deleting. Something outside this class might rely on the field name through reflection; that seems unlikely for a private final field, but I'll grep for "routerProvider" near SelectAddress to be sure.

The edge case that matters is accidentally swapping arguments while editing a long parameter line. addressRepositoryProvider and regionProviderProvider sit next to each other, and the type system would catch a swap only because AddressRepository and RegionProvider are distinct types. I'll still keep the order fixed by hand.

No behaviour changes, so the existing compile checks are the main guard. A test worth having, if one doesn't exist, builds the factory with stub providers, calls get(), and asserts that the module's createPresenter receives the same RegionProvider instance the provider returned, in the fifth position. It should also assert that a null from createPresenter still triggers the checkNotNullFromProvides failure.